The Unity game activity should show no title bar, because a title bar shrinks the game's screen area. Calling HideLogo when the splash logo is already gone should also still send "OnHideedLogo()" to Unity right away. Otherwise the game may wait forever for a callback that never comes.

Today the activity's window probably keeps its default title feature. The splash logo is an ImageView added as the only child of the UnityPlayer taken from mUnityPlayer. HideLogo removes that view and then sends "OnHideedLogo()" to Unity. If the logo has already been removed, the current path probably finds nothing to remove and returns without telling Unity. A second call, or a call made before the logo was ever shown, then leaves the Unity side waiting. I want the no-logo case to answer immediately rather than schedule anything. That means checking whether the player still holds a logo child and, if not, sending the message at once. The title bar should be requested before any content is set, so FEATURE_NO_TITLE is active from the start.

In the test I assert that the window has FEATURE_NO_TITLE while the logo is still on screen. After the first hide, I call HideLogo again, idle the main looper, and expect exactly two "OnHideedLogo()" messages. That pins both that the repeat call notifies Unity and that it does so only once.